The payment screen has three flaws. The masked phone number sometimes stars the wrong digits. After a network error on submit, the loading dialog stays up. And the pay button can probably trigger duplicate submissions while a request is in flight. Masking should always hide characters 3 to 6, errors should clear the loading state, and an in-flight payment should block a second submit.

The masking currently calls phone.replace(phone.substring(3, 7), "****"). That replaces every occurrence of those four characters anywhere in the string, not just the slice at position 3. For a number like 13813817777 the slice "1381" also occurs at index 0, so the stars land on the wrong digits. I'll build the string by position instead: the first three characters, then "****", then everything from index 7 on. That still assumes at least 7 characters, as the current substring call already does. A test should use such a repeating number and expect "138****7777".

The network onError callback resets isSubmitting but never hides the loading dialog that the submit path shows. I'll call onDismissLoadingDialog there so the user isn't stuck behind a spinner. In the submit path, onShowLoadingDialog runs but isSubmitting is never set true. The flag is probably checked earlier to guard against double taps, so the guard never fires. I'll set it right before showing the dialog. I still need to check that every success, failure and onActivityResult path resets it, otherwise the button stays disabled.